Feedbin sync loses unstars whenever the upload fails. An item unstarred locally is forgotten before the server has confirmed it, so a failed sync leaves it starred on Feedbin for good. This should match the Feedly fix: pending unstars must remain queued until the server accepts them, and the next sync must retry them.

Two more problems are in the same request code. It reads the stored session key instead of the key the caller passes in, and it fixes the Host header to a single host.

The unstar push in FeedbinSync walks a cursor over the STAR rows waiting to be removed. For each row it adds the item id to a JSONArray and deletes that STAR row straight away, and only after the loop does it call doPost with apiPostStarred. doPost throws an IOException on any non-2xx status. By then every row is already gone, so nothing is left to resend. I will keep the cursor loop for collecting ids only. The deletes will happen after doPost returns, by walking the array. If the post throws, the rows survive for the next sync. The other choice is a single transaction that I roll back on failure, but the Feedly changes already use the collect-then-apply pattern, so I am following that.

doGet takes a sessionId parameter but builds the Authorization header from mSessionId, and it always sends "api.feedbin.me" as the Host header. I will use the parameter. I will take the host from the request URL with java.net.URL so the header matches wherever the request actually goes. While I am in the three request helpers, I will close the response body before throwing on a failed status. Today that body is left open, which probably leaks the connection.

Edge case: a retried post sends ids that may already be unstarred on the server. I am assuming Feedbin treats that as harmless, but it still needs a look. A test should make the starred-entries post fail once and check that the sync reports failure with the STAR rows still present. After the failure is cleared, the next sync should unstar the item on the server and the rows should be gone, in the same way as the Feedly test.